The BDRMC sentence class no longer fits the shared date and coordinate helpers. It uses an unclearly named time-zone accessor, extension-style clamp and normalize calls, a month-code accessor, and a date parser that takes a `LocalDateTime` argument. None of these match how the neighbouring protocol messages now call the same utilities. The sentence should encode and decode as before against the current helper API. Its date and time fields should plainly be written and read in UTC, as the sentence and its `toString` text state, so BDRMC round-trips reliably again.

Today `toSentence` turns `timestamp` into a local date-time with `timestampToLocalDateTime(timestamp, TimeZone.b())`. It formats the time part through a free `formatTimeMillis(dateTime)` call and gets the month through `month.monthCode()`. Coordinates go through `latitude.clampLatitude()` and `longitude.clampLongitude()` before `degreesToDdmm`. Decoding chains `ddmmToDegrees(lat).normalizeLatitude(...)` and calls `parseDateTimeMillis(LocalDateTime, ...)`. The sibling messages I'm touching, such as `EmergencyPositionReport`, `TimeInfoMessage` and `ReceiptMessage`, call the same helpers in another form. They use free functions `clampLatitude(x)`, `normalizeLatitude(value, isNorth, false)` and `degreesToDdmm(x)`, and parse through `SystemDateTime`. So this file is probably out of step with the utility layer, and I'll bring it into line rather than add shims for the old call shapes.

The time zone needs care. `TimeZone.b()` is unclear, while decoding ends in `.toUTCTimestamp()` and `toString` labels the value "UTC时间". Encoding should use kotlinx.datetime's `TimeZone.UTC` so encode and decode agree. Any other zone would shift the hhmmss and ddmmyy fields and break a round trip. That means importing `kotlinx.datetime.TimeZone`. I'll also import `kotlinx.datetime.number`, because the month field should come from `month.number`. That gives 1 through 12, and `padStart(2, '0')` keeps it two digits. The `toString` line gets the same UTC zone so its printed date-time matches the encoded one.

For coordinates, I switch to the free-function forms: `clampLatitude(latitude)` and `clampLongitude(longitude)` inside `degreesToDdmm`, and `normalizeLatitude(ddmmToDegrees(lat), ..., false)` with the hemisphere flag as the second argument. The hemisphere tests and the `NumberFormatter.format(..., 6)` precision stay as they are. So do the 0.0 fallback for empty or non-numeric fields and the case-insensitive "N"/"E" checks. Date parsing moves to `SystemDateTime.parseDateTimeMillis`, fed the same string as before. That string is "20", then the reversed ddmmyy chunks, then the time field, so years still count as 20xx. I'll check that `dateTime.formatTimeMillis()` exists as an extension on the type `timestampToLocalDateTime` returns, since the other files call it on a system date-time.

Edge cases to keep in mind: single-digit months and days must stay zero-padded. `year.toString().substring(2, 4)` assumes a four-digit year, which is unchanged. A malformed date field with fewer than three chunks will still fail at `dateStrParts[2]`. I'm not changing that here.

Tests should cover several things. A BDRMC encode followed by decode should return the same `timestamp`, latitude and longitude. A January date should produce a "01" month. The time and date fields should reflect UTC whatever the host zone is. Southern and western coordinates should get "S" and "W" and decode back to negative degrees. Empty latitude or longitude fields should decode to 0.0 without throwing.